When several push notifications arrive, tapping a later one opens the intro screen with the URL from an earlier notification, not its own. Each notification should open the page it was sent for; otherwise users land on stale content such as an old tracking link.

In the FCM service, the notification's tap target is a PendingIntent built with request code 0 and only FLAG_IMMUTABLE. The intent always has the same target and flags, and it carries the message's "url" extra. Android treats PendingIntents that differ only in extras as the same one. So after the first push, getActivity hands back the existing PendingIntent with the old extras, and the new url is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current url. FLAG_IMMUTABLE stays, since combining the two is allowed.

Using a distinct request code per message would also work. But then every notification keeps its own intent alive, and because the notification probably reuses one channel and possibly one notification id, keeping only the latest url is simpler. The catch is that an older notification still on screen will also open the newest url. A test should post two messages with different urls and check that the intent in the notification holds the second url.